The click handler that plays or pauses a news item's voice clip reads the fragment's player field directly. Fragment state is moving behind accessors across the app, so direct field reads are wrong here. The handler must go through the fragment's public API while play/pause keeps working the same.

In the default branch, LocationOrPlayClickListener casts its owner to NewsContentHtmlFragment and reads newsContentHtmlFragment.player twice. The first read feeds the null check, after which isPlaying() decides between pause and play. The second comes after a possible seekTo(0) and reset of voicePlayerBinding.seekBar, just before calling play(). Elsewhere in the project, callers like DelayedMessageHandler are switching from raw fields to getters such as getLoading() and getHandler(). That suggests the fragments now expose their state only through accessors, probably as Kotlin properties. A direct field read would then stop compiling or reach a field that is no longer public.

The fix is to call getPlayer() at both read sites. I'm keeping the second, separate read and its own null check instead of reusing exoPlayer, because only the access should change, not the logic. The pause/play branching, the seek-to-zero reset and the seekBar update all stay the same. I still need to check that NewsContentHtmlFragment really exposes getPlayer() and that no other listener reads the field directly. A test should pin down that clicking pauses when the clip is playing, plays otherwise, and does nothing when getPlayer() returns null.